The XML that an entity service definition writes out can be malformed. The service name, reply name, entity reply name, URL, return attribute name, and each parameter type and nested type are written into the output as raw text. A value holding characters like `&`, `<`, `>` or a double quote (URLs with query strings and generic type names such as `List<String>` are common cases) produces a file that cannot be parsed back. These values need to be written so that reading the output yields the original strings, and serializing a configuration must never produce invalid XML.

The method that writes this definition as XML builds the element by hand in a StringBuffer. It appends `name="`, then `m_name` exactly as it is, then the closing quote. It does the same for `reply_name`, `entity_reply_name`, `url` and `ret_attr_name`. For the child elements it joins `<parameter_type>` and `<nested_type>` tags around each string from `m_paramTypes` and `m_nestedTypes`. None of these values is escaped. A quote inside an attribute value ends the attribute early, and an `&` or `<` anywhere makes the document invalid. A URL with `&` in its query string, or a type name with angle brackets, is enough to break it.

The fix is to escape every user-supplied value at the point where it is appended. The `com.quarevan.shared.xml` package already provides the XML parser and helper types. I'll use `ParserUtils.toXMLString` from that package rather than write a new escaping routine in this class. A local routine would drift from whatever escaping the rest of the project's serializers use. I still need to check that `toXMLString` escapes the double quote as well as `&`, `<` and `>`, because attribute values here are wrapped in double quotes. I also need to check how it handles null. `m_name` is appended with no null guard, so if it can be null the current code writes the text "null", and escaping should not start throwing instead. The other attributes sit behind `!= null` checks. Entries in the two type collections are cast to String and could in principle be null too.

The literal markup stays unescaped: the attribute names, the `wasDiscovered` attribute inside the `m_wasDiscovered` branch, and the tags themselves. Only data values go through escaping. The parser that reads this format needs a look to confirm it unescapes entities, so that a save followed by a load gives back the same strings. It probably does if it uses a standard XML parser. Other configuration elements that serialize by hand likely have the same gap, but that is separate work.

A test should build a definition whose name, URL, reply names, return attribute name, parameter types and nested types contain `&`, `<`, `>` and `"`. It should serialize the definition, parse the output with a real XML parser, and assert that each value comes back unchanged. A second case with plain values should confirm the output is exactly what it was before the fix.